The player screen's reads on the player view model (its progress state, the song key its effects restart on, the LX quality level and the LX source list) sit at the very bottom of the class, far from the player state they describe. Please keep them together with the other player-state fields near the top. This makes the class easier to follow, and the progress state then exists before later members are set up. Behaviour should not change.

Today the player-panel block comes after the LX plugin URI setter at the end of PlayerViewModel. It holds playbackState, a @JvmField initialized as PlaybackState(player), plus currentSongKey(), lxQualityProfile() and lxSourceKeys(song). The three functions only delegate to getCurrentSong(), audioQuality() and platformsFor/getAvailableSources, so where they sit has no effect at runtime. playbackState is different. Kotlin runs property initializers in declaration order, so at the bottom it is built last. Any initializer or init block above it that reads it during construction would probably see null. I still need to check whether anything in the class does that.

I am moving the whole block as is. It goes right after currentMediaId, next to serviceStarted, isPreparing and buffering, so the state the screen reads lives beside the player's other state. I am not splitting the functions out from the field, because the screen treats them as one group. The one thing I must verify is that player is declared and assigned before this new position. If it comes later, PlaybackState(player) would get an uninitialized value, so the move has to stay below player's declaration. Nothing outside the class needs to change, since the names and signatures stay the same. A test should build the view model and check that playbackState is non-null and wraps the same player, and that currentSongKey() returns the current song's id, or null when there is no song.